The city-selection screen's binding class no longer builds against the binding base it is supposed to extend. That base is now ActivitySelectCityBinding, and it exposes the three included sections (the current GPS location, the hot cities and the coming cities) under different field names from the ones this class uses. The class also lacks the variable-setting and field-change hooks the data-binding runtime expects. The screen must compile again and keep its current behaviour. A full rebind, the pending-work check and the bind pass must still reach all three included sections.

Right now the class extends CityListBindingBase and refers to its included bindings as gpsLocation, hotCities and comingCities. It uses them in three places. invalidateAll invalidates each one before calling requestRebind. hasPendingBindings returns true if any child has pending bindings. executeBindings clears the local flags and then calls executeBindingsOn for each child, in the same order as the includes array. The base that declares those children is probably ActivitySelectCityBinding, and it names them currentGpsLocation, hotCitiesContainer and comingCitiesContainer. So the old names no longer resolve, and the class does not override setVariable or onFieldChange.

I could keep a base class that re-exposes the old names. I would rather point the class straight at ActivitySelectCityBinding and use its field names, so that nothing drifts away from the layout again. The order of calls has to stay the same: invalidate, then check pending work, then run executeBindingsOn in includes order. This layout has no variables and no observable fields, so setVariable returns true unchanged and onFieldChange returns false. The home header, the oil-merchant map item and the map binding need the same kind of rename and the same two overrides, so I will do them together. I also need to check that the include casts in the private constructor agree with the new child types.

Compiling is the first check. Beyond that, a test should confirm four things. After invalidateAll, all three children are invalidated. hasPendingBindings returns true when only one child has pending work. executeBindings runs all three children on every pass. setVariable returns true for any id.